The paging-source base class in app.flow carries an opaque name, n1_2, which says nothing about what it is. Every paging implementation, provider interface and test has to cast to n1_2 and n1_2.Page, and that makes the paging code hard to read and to search. The class should have a descriptive name that says it is a paging source, with no change in behaviour.

Right now every consumer refers to the abstract paging type as app.flow.n1_2 with a nested Page. Kotlin sources such as HttpListPagingSource and SinglePagePagingSource extend n1_2<Int, V>. PagingSourceProvider.create returns n1_2<*, *>. Java code, including this test, PersonDbDataSource and PersonListScreen, casts load results to n1_2.Page to read getData. The name is unclear and gives no hint of the paging role. I'm renaming the class itself to PagingSource in the same package, and the nested Page keeps its name. I'm not adding an alias or a wrapper, because that would leave two names for one type. Since the package stays app.flow, only the imports and the references to the name change. Signatures like load(key, loadSize) and getInvalid stay as they are.

Every reference has to move together or the build breaks. That covers the Kotlin subclasses, the provider interface, the directory sources test, the roster, person list and handler jobs tests, and the Compose-style screen, and probably more files I still need to check with a project-wide search. In this test the load helper and the pagesPersonsAndQueriesAgainAfterAWrite variable just retype to PagingSource. The existing assertions about names and re-querying after a write should pass unchanged, which is the check that the rename kept behaviour intact.